The outer CardView that wraps the commodity detail screen is exposed on the binding as `secondCard`. That name says nothing about its role. It is the root card whose corner radius the bottom-sheet activity toggles, set to zero when the sheet is expanded and rounded again when it is collapsed. Anyone reading the activity code has to guess what "second" refers to. The field should be renamed to reflect that it is the root container card.

The binding class declares a public `CardView secondCard`, takes it as a constructor parameter and assigns it. The Impl calls `setTag(null)` on it. `CommodityDetailActivity` uses it in two places. At startup it sets the radius to 0 when the sheet starts expanded. In the bottom-sheet state callback it sets the radius to 0 on `STATE_EXPANDED` and to `ConvertUtils.dp2px(16f)` otherwise. Behaviour is fine. The problem is only the name: this card is the one that gets rounded or squared off as the sheet changes state, not some secondary card. I'll call it `rootCard`.

This is a pure rename, so the work is keeping every reference in sync. That means the field declaration, the constructor parameter and assignment, the `this.rootCard.setTag(null)` call in `ElriVikFragmentCommodityDetailBindingImpl`, and the three radius writes in the activity. The binding field name is derived from the view's id in the layout XML, so the id on that CardView probably has to change to match. I should check the layout, and grep for any other `secondCard` users in other fragments or tests. A quick check should confirm that expanding the sheet still gives a square-cornered card and collapsing it restores the 16dp radius.